The video stream server data source no longer builds. Many of the result and model objects it creates (stream auth, streaming access state, super-like, gift and stream list results, viewers, stream info, and the manage-streaming and manage-viewing answers) are built with named arguments that do not match their constructors' parameter names. Two private helpers also take a source type that does not match what the request layer hands them. The file should compile against the existing models again, and every parsed value and error fallback should stay exactly as it is now.

Right now this data source turns raw server arrays into typed results, and it passes every field to the constructors by name. Those names have drifted from the models. StreamAuth is built with streamId, url and authToken. StreamingAccessState gets availableByDefault and availabilityExpiredAtMillis. The super-like and gift results get isCanceled, isMaxRetry, data and error. StreamsListRequestResult gets data, dataAuth, dataStreamers and additionalLockInfo. The viewing answers mostly get data, info and errorCode. None of these resolve against the constructors as they are declared now, so the file does not compile. handlePaidResult and handleStreamRequest also take Maybe<Array<Any?>>, while the request call probably produces Maybe<Array<Any>>. Maybe is not covariant in a way that accepts that, so those call sites fail too.

The cause is a naming mismatch, not a logic error, so I want to fix it here at the call sites and leave the model classes alone. Renaming the constructor parameters to suit this file would ripple into every other consumer of those models, and the models are the shared contract. Switching to positional arguments would also compile, but it throws away the readability of named arguments in constructors with several Boolean and Long fields of the same type, where a silent swap is easy. So I keep named arguments and use the models' real names. For StreamAuth that is id, uuid and token. For StreamingAccessState it is enabled and blockFinishTime. The paged results take complete, hasMore, list and requestResult. The stream list takes streamsList, authList, users and distanceInfo. The viewers result takes list and cursor. StreamInfoRequestResult takes requestResult and streamersList. The error answers take error. The manage-viewing answers take streamInfo, moderators and commentBlocked, and the wrapper takes manageStreamViewingAnswer.

Some names look semantically off. Mapping parts[0] to complete and parts[1] to hasMore replaces isCanceled and isMaxRetry. The first auth element, which a comment calls the url, lands in uuid. I will not reinterpret any of that. The values and their positions stay the same, and only the labels change, so what consumers receive is unchanged. Whether those model names really describe the data is unclear to me and worth a separate look. ManageStreamViewingAnswerWatching keeps info, because that constructor already compiles with it, so I leave it untouched.

For the two helpers, I change the parameter to Maybe<Array<Any>> so it matches what the request layer emits. The bodies only index or iterate the array and cast elements with as, so behaviour should be the same. I still need to confirm that every caller of these helpers passes the non-null element type and that none is built from Array<Any?> elsewhere in the file.

The fallbacks have to stay value-for-value identical. A failed access request still yields enabled = true. Failed super-like and gift requests still give complete false, hasMore true, an empty list and RequestResult.ERROR. A missing stream in the manage responses still produces an error answer whose code comes from rawData[1] when there is more than one element. Otherwise it is -1 in the streaming path and errorCode in the viewing path. GET_ACTIVE_MODERATORS with fewer than two elements still returns the error answer.

A test should pin down the mapping rather than just compilation. StreamAuth should carry the stream id plus the first and second auth parts in that order. The access state should be built from a Boolean and, separately, from a Long block time. Each paged result should keep parts[0] and parts[1] in complete and hasMore, and the error fallbacks should return the exact values listed above. The manage-viewing branches should place streamInfo, moderators and the comment Boolean in the right fields.